The camera-feeder add-by-QR test (Job 12) only covers a single device. It checks that the camera reaches the Ezviz account, that the feeder shows up in the user's subscription list by MAC address, and that its properties carry the camera serial and device type 0. The Wi-Fi feeder test (Job 13) has the same gap. Nothing exercises adding a second feeder while the first is already on the LAN. I want each job to also add a second device of the same kind. The cloud should then list exactly those two as owned by the user, in order, and each should hold its own camera serial and type. That guards against the second add clobbering or hijacking the first.

Today addsCameraFeederFromItsQrCode does everything in one straight run. It gets a token, places a camera with a serial derived from System.nanoTime, adds a SimulatedFeeder on "HomeNet", joins that Wi-Fi and silences the ringer. It then drives QRCodeActivity, NewConfigWifiActivity and the connect/smart-config screens until MainActivity starts. At the end it checks the Ezviz camera list, reads the subscribe/devices endpoint and looks for the feeder's MAC as a substring, and reads the property endpoint for camera_sn and device_type 0. A substring check on the MAC cannot tell me whether the user owns the device or is only sharing it. It also cannot tell me whether a second device displaced the first.

To add a second feeder I need the scan-and-follow-steps flow twice. I'll pull it into a private helper, addByQrCode, that places a fresh camera, runs the QR and config screens to MainActivity, asserts success and returns the serial. Camera placement moves into the helper because each feeder needs its own camera. The nanoTime-based serial should differ between calls, though two calls close together could in principle collide. The setup stays in the test: the token, the first SimulatedFeeder, joinWifi, the computation-scheduler hook and the silent ringer. The second SimulatedFeeder is added on the same "HomeNet" just before the second call, so the first is still on the LAN when the second is configured.

For the ownership check I'd rather not keep grepping JSON in each test. CloudTestSupport gets a helper, ownedDeviceIds. It parses the subscribe/devices array for the signed-in user, keeps the entries whose role is 0 and returns their ids in the cloud's order. The test can then assert equality with Arrays.asList of the first and second device ids. That pins both membership and order, and it rules out a stray third device or a demotion to a non-owner role. Comparing MACs would need a parallel field in the helper and gives nothing extra, since the properties are keyed by device id anyway. Once that check is in place the UserManager import in this test is unused and goes, and Arrays and the static ownedDeviceIds import come in.

The Ezviz camera-list and getDeviceInfoBySerial checks stay for the first serial, placed right after the first add. The property checks then run for both feeders. Each must contain its own camera_sn and device_type 0. That catches the case where the second camera's serial overwrites the first feeder's property. The two property conditions are folded into one assertTrue per device, with the property body as the message so a failure still shows what came back.

The Wi-Fi feeder test in the other job gets the same shape. A helper addByXqrCode runs the XQR scan flow. The second device is added with SimulatedFeeder.add(Config.PRODUCT_ID_WIFI, null). The test then asserts ownedDeviceIds equals both ids, and device_type 1 on each. The two jobs should read the same way, so both doc comments gain the "so for a second one beside it" note.

Some things need care. The helper's waitForStarted(MainActivity.class, 1) counts started activities. Calling the flow a second time may need the count to reflect that a MainActivity has already started once, so I should look at how waitForStarted counts before relying on it. The camera test's QRCodeActivity and config activities are built fresh on each call, which should avoid state leaking between the runs. What the test must pin down: exactly two owned ids in insertion order, and each feeder keeping its own camera serial and type after the second add.